Protocol documents are fetched across screens and presenters by passing bare string IDs such as "1", "2", "3", "5" and "6". Readers can't tell which document each number means, and a typo goes unnoticed. Each protocol should be referenced by a clear, shared name instead.

Right now MemberPresenterImpl.getProtocol calls model.getProtocol("5"). Several other places do the same kind of thing. AddAppointmentActivity and ServerAppointmentActivity pass "5" for the question link and "3" for the appointment agreement. The doctor, department and collect-list presenters pass "6", and the splash screen passes "1" and "2" for privacy and the user agreement. Because each call site repeats a magic string, a wrong digit would silently show the wrong document. Renaming one ID would also mean hunting through every screen. I'll put named IDs in one shared place, AppConfig in com.gc.client.util, and have the member presenter use the member protocol ID.

I'm keeping it a plain string constant, not an enum, so that the getProtocol signatures in the models don't change. The value sent to the server stays "5", so behaviour is unchanged. The only edits here are the new import and the argument. A test could check that each named ID keeps its old literal value, such as the member ID staying "5".